In builds other than the frac one, the calculator page of the settings offers a "show steps" checkbox. It does nothing there, because only the frac build's evaluator shows steps. An option that has no effect misleads users. The page should offer only options that act in the running build. In the frac build, the steps option stays and is on by default. Turning it off should make results show without steps, and turning off "show answer" should then drop the answer as well. Tests should pin down what each build's page offers.

SettingsFragment builds its page from the preference XML of the current build, handles some per-category entries, and then hands off to SettingsActivity.initCategory. As far as I can tell, nothing prunes "showSteps" by build, so the calculator page carries it everywhere. Steps, however, only appear when Evaluator.create picks the frac build's evaluator. In any other build the box toggles a stored value that nothing reads.

The cleanest fix sits in SettingsFragment, after the page is inflated. I look up "showSteps" and remove it from the preference screen unless R.string.preferences equals "frac". That string already tells the builds apart, so I reuse it instead of adding a flag. Another route is a separate XML file per build. That would duplicate the whole calculator page for one entry and let the files drift apart. A null check on findPreference is needed because other pages, and builds whose XML never declares the key, simply return null. I'll add a short comment saying that only the frac evaluator shows steps, so the reason the entry is dropped stays visible.

Removing the preference leaves any stored "showSteps" value alone. That is harmless, because nothing outside the frac build acts on it. "visualEditing" and "noAlgebra" should also not appear on this build's page. I still need to check whether anything already keeps them off, and the test will settle it either way. The "matchParentheses" default probably differs by build. I won't change it here, but I want it pinned: off in this build, on in the frac build.

In SettingsTest I add a test that opens header 1 from a fresh calculator. It asserts that "showSteps", "visualEditing" and "noAlgebra" are absent and that the "matchParentheses" checkbox is unchecked. The frac build needs the mirror test in FracTest, and the helpers that drive the settings already live in SettingsTest: startCalc, openPage, page, tap, choose and result. I'll make them package-private instead of private so FracTest can call them. Copying them would let the two suites drift apart.

The FracTest case should pin the behaviour end to end, not just the page contents. On the frac page, "showSteps" and "matchParentheses" are both checked, and "1/3+1/6" yields a line containing "=3/6=". After tapping "showSteps", the fractions render stacked, so the shown text reads "13+16=12". After also tapping "showAnswer", it is just "13+16". Each step pauses and stops the calculator before result restarts it, matching the existing pattern, so the new settings are picked up on return.